Several places pass a bare literal 0 as the mode when opening the "evnotra" shared preferences, both in the preferences helper and in tests. Readers have to remember what 0 means. The intent should read clearly at each call, and behaviour must stay exactly the same.

In this test, sharingOffHidesAndDisablesShare opens the "evnotra" preferences with mode 0 before writing the allowshare flag. The production helper SPManager.preferences() does the same, and so does DownloadTest. The 0 is Android's private mode. Nothing is broken, but the magic number hides that, and a reader might wonder whether it is deliberate. I'll use the named Context.MODE_PRIVATE constant everywhere. Its value is 0, so the file name, mode and stored values are unchanged. The tests still write to the same file the app reads through SPManager. That agreement is the part that matters: the test only works because the app and the test open the same "evnotra" file.

This file needs an android.content.Context import. SPManager and DownloadTest need the same edit so the whole codebase is consistent. The same cleanup applies to the literal group ids in ShareDialogLauncher's menu.add calls, which become Menu.NONE. No new test is needed. The existing assertions that share is GONE when the setting is off already pin down that the preference still reaches the app.